The flight record list screen starts loading records in the background as soon as its list is set up. Nothing cancels that load when the screen's view is torn down, so a late result can still reach the main thread and touch views that no longer exist. The load should stop when the view goes away, so a stale result never arrives after teardown.

Right now initRecyclerView calls mFlyRecordReader.fetchFlyRecord(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then hands the list to a Consumer that sets the adapter, and mAdapter stays null until that runs. The Disposable returned by subscribe is thrown away. If the user leaves the screen while the read is still going, the success Consumer still fires on the main thread against a destroyed view hierarchy. It also keeps a reference to the fragment until the read completes. I'll keep the returned Disposable in a field and dispose it in onDestroyView. I dispose before calling super and null the field so a second teardown is harmless. I'm choosing onDestroyView rather than onDestroy or onDetach because the work is view-bound: the fragment can outlive its view on the back stack, and the callback is what touches views.

Edge cases: if the fetch already finished, dispose is a no-op. If initRecyclerView runs again on a recreated view, it overwrites the field. The earlier subscription should already have been disposed at the prior onDestroyView, so nothing leaks. A test should destroy the view before the fetch emits and check that the adapter-setting callback never runs.